When no ad fills, the welcome, feature and exit interstitials are each checked to still run their continuation callbacks, but the rewarded ad is not. If a missing rewarded ad quietly drops its callback, the user's flow stalls. The no-fill test should cover it too.

The test runs under Robolectric with no ad filled. It calls showEnterInterstitial, showFeatureAdWithCallback and showExitInterstitial, each with a callback that appends a label to a list. It then loops, sleeping briefly and idling the main looper, and asserts that the list holds "enter", "feature", "exit" in that order. showRewardAd also takes a callback that should go on with the flow, but nothing checks that it fires when there is no ad. That is where a hang could go unnoticed.

I am extending the same test instead of writing a new one. The rewarded ad then shares the activity setup and the polling loop, and its ordering is checked against the others. I call showRewardAd last and expect "reward" at the end of the list. The class doc comment gets updated to mention the rewarded ad. I am assuming showRewardAd falls back through the same asynchronous path as the interstitials. If it takes longer than the existing loop allows, the wait will need a second look. The assertion pins down that the callback runs exactly once and after the other three.